The memcached-backed caching manager misreports its state. Its getCount returns the number of item slabs the client reports, not the number of cached entries. Its containsCache looks at the raw client instead of going through the manager's own lookup. Callers need an accurate entry count and a presence check that agrees with what getCaching returns.

Right now getCount returns cachedClient.statsItems().size(). That is the size of the per-server stats map, so it tracks how many servers or entries the stats report, not how many items are stored. The real figure is the curr_items statistic. I'll loop over cachedClient.stats().values(), which gives one map per server, parse each server's curr_items after trimming it, and add them up. If a server omits curr_items, stats.get returns null and the trim call throws. I may want to guard against that. The count is also only as fresh as memcached's own counters.

For containsCache, the current code calls cachedClient.get(key) directly. I'll route it through getCaching(key) so that anything getCaching does, such as key handling or expiry, is applied the same way. The local manager's containsCache should change the same way, so both implementations agree. Tests should pin down that containsCache returns false whenever getCaching yields null, and that getCount sums curr_items across every server.